Code across the package types its one-argument callbacks with a local Callback type. The Kotlin functions these fields hold, and the Kotlin methods they are passed to, use Kotlin's standard one-argument function type. The mismatch makes casts and hand-offs to Kotlin APIs awkward. Typing these values as Kotlin's own Function1 should make them interoperate directly.

In FlingAnimationSpec, both the constructor and the value lookup read typeConverter.convertFromVector into a local typed as Callback. They then invoke it on a FloatStorage buffer taken from the decay spec: targetVector in the constructor, and the reused valueVector in the lookup. The field holds a one-argument function, so I am typing the local as kotlin.jvm.functions.Function1 and importing it. Because the rest of the package moves the same way, convertFromVector is probably declared as Function1 elsewhere, and that still needs a check.

A wrapper or adapter would be the other route. I am not taking it, because it adds allocation and indirection for no gain. Function1.invoke takes and returns Object, as Callback.invoke appears to, so the call sites stay unchanged. The other callers must switch too: BackupLimitSetter, the dialog and back-press listeners, SuspendTask and DispatchLambda2. A test should pin down that values converted in this class still come out identical.